When a login carries a pending lot invite and the invite checks fail, for example "Tu usuario ya está asociado a otro lote", the user still ends up signed in. A refused invite login should leave no one signed in, and the invite should stay for the next attempt.

Right now LoginCoroutine calls session.setUser(user) and switchRole(chosen) as soon as it works out roleToOpen. Only after that does the flag branch check the required role and lot, and those checks set errorState and return early. So any refusal in that branch leaves the session holding the refused user and role. The success path then sets the user a second time, copied with lotId = inviteLotId and lotJoinSource = "INVITE", and clears the invite.

I'll move all the session writes after the flag block. That way an early return never touches the session. I'll call setUser once with the invite-adjusted copy when flag is true, and with the plain user otherwise. That also removes the redundant first write and the read back through currentProfile(). switchRole has to follow setUser so it doesn't get reset, and setInvite(null, null) stays limited to the invite case. A test should sign in a client from another lot, expect the error text, check that currentProfile().id is blank, and then confirm that a valid client joins lot-2.